The root-elements factory keeps its own full switch over the nine event definition tags: timer, signal, escalation, conditional, message, error, compensate, link and terminate. The event-definitions factory has the same switch. Whenever a definition type is added or changed, both places have to be edited, and they can drift apart without anyone noticing. I want a single place that maps event definition tags to their classes. Root elements should keep building exactly the same objects for these tags, with the root elements as parent, and should still return null for unknown tags so those are skipped.

Today RootElements.generateNewElement switches on type. It handles process, global tasks, messages, errors, signals, escalations, item definitions and interfaces, and it also has nine cases for the event definition tags, each constructing the definition with this as parent. Any unmatched type returns null, which is how unknown root elements get skipped. EventDefinitions.generateNewElement has the identical nine cases. The duplication is the whole problem: two switches that must stay in step by hand.

The simplest shared home is the existing EventDefinitions class, since it already owns this mapping. I'll pull its switch out into a public static method that takes the parent and the tag name. EventDefinitions' own factory method then calls it with itself as parent, and RootElements calls it from its default branch with itself as parent. The static method still returns null for anything it doesn't recognize, so RootElements keeps its skip-unknown behaviour without a second null check. I'm not making RootElements extend or delegate to an EventDefinitions instance, because the parent must stay the RootElements object. A static call with an explicit parent keeps that exact, and it also avoids building a throwaway factory.

The case ordering does not matter. The root-specific cases stay, so a tag such as "signal" or "escalation" still hits its own case and never reaches the event-definition lookup. Only names that fall through get tried as event definitions. I'll update the comment in RootElements to say where definitions come from. Nine imports of individual definition classes become unused there and can go, while the EventDefinitions import is needed. Escalation and Signal stay imported because their own cases remain.

A test should parse a definitions document that has each of the nine event definition tags at root level and check the class of each resulting element and that its parent is the root elements. It should include an unknown root tag and check that it is skipped. It should also check that event definitions nested in an event still get the EventDefinitions parent.